In the full-text search dialog, the setup of the three search-range options (chapter, volume, book) passes each view through a throwaway local variable before storing it in its field and attaching the click listener. This adds noise for no benefit. The code should read plainly, and behaviour must not change.

Right now, inside the block that looks up R.id.range, each of children 1, 2 and 3 is first put into a local (range0, range1, range2). That local is then assigned to mRangeChapterView, mRangeVolumeView or mRangeBookView, and setOnClickListener(this) is called on the local. The locals only repeat the field names, and the numbers 0 to 2 do not even match the child indices 1 to 3, which makes the block harder to read. I'll assign range.getChildAt(n) straight to each field and call setOnClickListener on the field. That drops the locals and keeps the same order of assignment.

This works as long as the fields are declared with non-null types, probably lateinit View. Otherwise, calling the listener through the field would need a safe call or fail to compile, so I need to check the declarations. Which child goes to which field stays the same, and so does the listener target. There is no new behaviour to test. At most, a quick check that tapping each range option still reaches onClick with the expected view.